Hitting from near the net breaks the game: when a shot's path only clips a corner of the target zone, the shot-speed lookup indexes before the start of the speeds table. Players should be able to play at the net stroke after stroke without this failure.

In GameScreen the lookup steps back from the exit index: 4 table entries for groundstrokes and serves, 1 for lobs. It then returns speeds[index - stepBack]. The comment there assumes that any exit point lies beyond distances[stepBack - 1]. That assumption fails when the path crosses only a corner of the target, which is probably what happens from up at the net. In that case index is smaller than stepBack, the subscript goes negative, and Java throws ArrayIndexOutOfBoundsException. I will clamp the subscript at the first entry with Math.max instead of reworking the search, and I will update the comment so it admits the corner case.

To pin this down, the TennisPlay helper needs an overload that takes a line y. Between strokes it holds UP until the player is past y, but only when not repositioning and when state is below 3 or between 5 and 9, exclusive. It releases UP on success. The old play delegates with Integer.MAX_VALUE, so it never walks. The frame budget rises from 4000 to 8000. The new test plays an exhibition and counts 200 strokes made while the player's y is below 200.